The shared utility's singleton accessor is misspelled as `getIntence`. Every call site for toasts, clipboard copy and similar helpers carries the typo, across activities and fragments. The accessor should be called `getInstance`, and all callers should use that name, so the code reads correctly and new code doesn't copy the misspelling. The helpers' behaviour must stay exactly as it is.

In this activity, `Util.getIntence()` shows a short toast in four places: when a picked file's path is null, when reading the file throws an `IOException`, and after `sendMsg` reports success or failure. The same misspelled accessor turns up in the note, reply and disaster-report screens, for `showS`, `showL` and `copyTextView`. The only problem is the name. Every caller copies the typo, so it keeps spreading. I'll rename the accessor on `Util` to `getInstance` and update every caller in the same pass. This is a straight rename. No argument, string resource or control flow changes. I'm leaving `WifeUtil.newIntence()` and `BackServiceData.newIntence(...)` alone. They have a similar misspelling, but they belong to other classes and are out of scope here.

The risk is a call site left behind. If I drop the old method outright, the compiler finds any stragglers. Keeping a deprecated alias would be gentler but lets the typo live on. Dropping it probably works if nothing outside the project calls it, but I still need to check that. Other files not covered here likely need the same edit, so a project-wide search for `getIntence` is the real check. A test only has to confirm the project builds and that `getInstance` returns the same single object on repeated calls.